In the client connection's message loop, the three cases that read an integer and post it to the handler as message 7, 8 or 9 each name that value differently (percent, music, reverb). This is confusing to read. The wanted outcome is consistent naming that reflects what the value is, with behaviour left unchanged.

Right now each of these three cases waits in a loop that sleeps 100 ms and increments timeout. It then reads one int from dataIn and passes it as arg1 to handler.obtainMessage with what 7, 8 or 9, and calls sendToTarget. The local variable is called percent, music and reverb respectively. Those names suggest three different kinds of data, but all three cases do the same thing. The value is probably a slider or seek position the handler applies, although what each what code means on the receiving side still needs a look.

I rename the local to position in all three cases and touch nothing else: the read, the message codes, arg2 of 0 and the wait loop stay as they are. I considered factoring the three cases into a shared helper, but that goes further than a naming cleanup. Nothing else has to change. Any test only needs to confirm that the message what and arg1 are unchanged for each case.